On the event list, tapping an event card's reply button should open the answer bottom sheet for that event, titled with the event's name, so the user can pick and send a response. That handling currently sits in a dispatcher of leftover cases that the event list screen does not use for its callbacks.

Today `UiCallbackDispatcherUnusedCases` handles tag 23 in two places. Its `invoke` routes tag 23, like tag 22, to `onEvent`. In `onEvent`, the `else` branch writes `event.displayData` into an `l1_2` holder, stores the event on the `ModalBottomSheetFunctions` target, and launches `ExpandSheetBlock` on the sheet's coroutine. The event list screen builds its card callbacks through `db.UiCallbackDispatcher`, so I am moving tag 23 there. It gets an `onEvent` that sets the `MutableState` title to `event.displayName`, which matches a sheet titled with the event's name. It then sets `sheet.event` and launches `sheetExpandCoroutine(sheet)`.

I keep the order the same: the event is stored before the expand launch, so the expand block can read it. In the old class, tag 22 stays in both `invoke` and `onEvent`. The tag 23 branches come out so there is only one owner. After that, `onEvent` there ignores any tag other than 22. I still need to check that nothing builds `UiCallbackDispatcherUnusedCases` with tag 23, and to see what its `invoke` fallback does. A test should pin three things for tag 23: the title state gets the display name, `sheet.event` is set before the expand runs, and the sheet actually expands.